An element's state object holds only whether the text field is focused and hovered. It has nowhere to keep shared-transition data. For a shared transition we need to know where the transition starts, its enter and exit values, and the transition started for it. The transition should run only when there is a starting point.

Right now ViewModelState holds two mutable states, focusedState and hoveredState, both set to false at the start. The code that starts and runs transitions needs somewhere per element to keep a source, an enter value, an exit value and the running transition. That means a TransitionSource, two AnimationValue fields and an ActiveTransition, which pairs a controller with its runner. I'm adding plain mutable public fields for these. They get set when a transition is set up and when it starts, so making them final in a constructor doesn't fit.

I'm also adding isEnabled, which is true only when source is non-null. Enter or exit values with no source should not enable anything. The other files need a look: wherever TransitionListener is built from source, enterValue and a transition, the code should read these fields and check isEnabled first. Tests should cover three cases: a fresh state is not enabled, setting a source enables it, and the focus and hover defaults stay false.